Callers of the Motif master collection call it with names it does not define. They expect an upper-case FLAVOR constant, a typed get(i), getItem(i) and insert(master, i). As a result, code that uses these spellings, as the other collections are being aligned to do, fails to compile. The class should answer to them as the sibling collections will.

SongRefSet, the master collection, only offers the lower-case flavor constant and getMaster(i) for typed access. Any setting of a child has to go through setChild directly. The callers use other spellings: FLAVOR, get(i), getItem(i), and insert(master, i). The sibling collections (multis, patterns, performances, AD parts, plugin parts) are being given the same kind of aliases. I could rename the existing members, but getMaster is still called elsewhere, for example in MotifSynth's lookup over masters. So I add thin aliases instead. FLAVOR points at the same DataFlavor instance, get and getItem cast or delegate to getChild and getMaster, and insert forwards to setChild.

One thing needs a look. get(int) returning Master may clash with an inherited ItemList.get(int). The other collections already call super.get(i), so ItemList probably has one. The override only compiles if the return type is covariant and the parent method is not final, so the ItemList signature has to be checked. A test should pin down three things: FLAVOR is the same object as flavor, get(i), getItem(i) and getMaster(i) return the same child, and insert places a master that is then readable at that index.